The supplier that hands out the details-pane route serializer, along with a couple of similar route suppliers, does not use the standard Kotlin and kotlinx.serialization types. It implements an unclearly named single-method interface, and it assembles the `ExtraScreen` serializer from equally unclear helper types. As a result it cannot be passed wherever a plain Kotlin no-argument function is expected, and navigation code cannot treat what it returns as the library's own sealed-class serializer. The supplier should be an ordinary Kotlin function, and the serializer it returns should be the standard one, with the same serial names and subtypes as today.

At present `ScreenSupplier2` implements `ze3` and does its work in `a()`. Its `type` byte selects the result. Per the class comment, types 0 and 1 return fixed values, and type 0 gives `AppDependencies.g()`. Any other type builds a fresh serializer for the sealed `ExtraScreen` hierarchy on every call. That serializer is an `i37` built from three things: a base class obtained through `hm6.b`, an `s54[]` of seven subclass references, and a `d64[]` of seven serializers. Six of those serializers are `im5` instances wrapping each object's singleton under its fully qualified serial name. The seventh is `ExtraScreen.Fallback.Serializer.INSTANCE`. What `ze3`, `i37`, `hm6`, `s54`, `d64` and `im5` are is unclear from their names. Their shapes line up with a no-arg function, a sealed-class serializer, a class-to-KClass lookup, KClass, KSerializer and an object serializer.

The need is interoperability. `ExtraScreen` now implements `Destination`. Its `Fallback.Serializer` is a real `KSerializer<Fallback>` that delegates to `ObjectSerializer`. So everything this supplier references already speaks the library's types, and the supplier is the odd one out. Callers that expect a `kotlin.jvm.functions.Function0`, such as a lazy initializer, cannot take a `ze3`. A serializer built from unnamed wrappers is hard to check against the library's behaviour. I therefore plan to implement `Function0` and rename `a()` to `invoke()`. I will build a `SealedClassSerializer` from `Reflection.getOrCreateKotlinClass` lookups, a `KClass[]` and a `KSerializer[]`, and replace each `im5` with `ObjectSerializer`.

I considered keeping the local interface and adding an adapter to `Function0`. That would leave two parallel abstractions and still hide what the serializer really is. I also considered caching the sealed serializer instead of rebuilding it per call, since types 0 and 1 already return fixed values. I leave that out. The class comment documents the rebuild-per-call behaviour, and changing it is a separate decision from adopting the standard types.

The constructor call has to stay exactly parallel. `SealedClassSerializer` pairs subclasses with serializers by index and expects both arrays to be the same length. The order stays Exodus, ManualDownload, MicroG, More, Permission, Review, Fallback in both arrays. The serial name strings must not change by a single character, because they are what ends up in saved back-stack state. A rename there would make previously stored routes undecodable. The annotation arrays stay empty. `ExtraScreen.Companion` is still read before building, and that read is harmless. Fallback keeps its dedicated serializer rather than a generic object serializer. Its descriptor comes from an `ObjectSerializer` with the same qualified name, so the encoded form probably matches the others.

This is not a one-file edit. `NotificationsScreenProvider` and `ScreenSupplier` follow the same pattern and should move to `Function0` and `ObjectSerializer` too. For the notifications provider, that also means referring to `Screen.Notifications` instead of `Screen.t`. Anything that calls `a()` on these suppliers, or stores them as `ze3` or `Action`, needs a look and will probably have to call `invoke()` instead. The branches for types 0 and 1 I leave as they are.

A test should call `invoke()` on a supplier with a type other than 0 or 1. It should assert that the result is a `SealedClassSerializer` whose descriptor serial name is the `ExtraScreen` qualified name. It should then round-trip every object, including `Fallback`, through a JSON format and confirm each decodes back to the same singleton. It should also check that two calls yield distinct instances, and that the type 0 path still returns `AppDependencies.g()`.